The settings screen and the pages around it reach the shared helpers through a mix of old, overlapping names. The base fragment's setup hook is called differently depending on the page. The login flag, the video auto-play preference, the sub-page type and the slide animations each go by more than one name. The settings page writes the auto-play choice under one name while feeds read it under another. That makes it hard to be sure the value is shared, and hard to drive these screens from tests. I want the settings page to use the same single vocabulary as the rest of the app, with no change in behaviour.

Right now the settings fragment overrides `init2` as its setup hook. It checks `AccountManager.isLogin()` to decide whether the account and logout rows show. It reads and writes the auto-play choice through `getWifiMode`/`setWifiMode` with the values "2", "1" and "0". It opens sub pages with `IntentUtils.putType` and `enterAnim`, and it closes on logout with `exitAnim`. Other pages in the same family use different names for the same ideas. The history feed overrides `initViews` and reads `getVideoPlaySetting`. The message page overrides `setupViews` and animates with `slideOut`. The helpers are being settled on one name each. The base fragment's hook becomes `initData`, the login flag becomes `isLoggedIn`/`setLoggedIn`, and the auto-play preference becomes `getAutoPlayMode`/`setAutoPlayMode`. Sub-page routing becomes `putSubType`. This fragment has to follow, or it stops compiling, or worse, stops being called.

The hook is the part I care most about. If the base class now drives `initData` and this fragment still overrides `init2`, then nothing runs. `updateViews`, the presenter setup and the version check are all silently skipped. So the rename has to be an override of `initData` that still calls `super.initData()` first. The ordering the comment relies on must hold: the presenter is set before `checkVersion`.

The auto-play preference is the other real risk. The settings page writes it under one name and the history feed reads it under another. I probably need to confirm those old accessors really hit the same stored value. Moving both sides to `getAutoPlayMode`/`setAutoPlayMode` removes the doubt. The three stored values and the labels shown for them stay exactly as they are, so existing users keep their choice.

The rest is mechanical, but each piece needs checking against the helpers' new signatures. The cache helpers become `ImageCacheManager` (with `clearAllCache` for clearing) and `ListCache`. The cache-size sum keeps its three parts, and the negative total is still clamped to zero. The version label now comes from `AppUtils.getPackageInfo()`, which no longer takes the activity; presumably it uses the application context. `putWebFlag` becomes `putShowTitle`, so the agreement page keeps its title bar. The logout counters move to `firstCounterKey`/`secondCounterKey`. The enter animation becomes `slideInFromRight`, and the exit after `finish()` becomes `slideInFromLeft`. The comment about `getActivity()` still being attached at that point keeps mattering.

I am choosing to rename call sites rather than keep the old names alive as aliases in the helpers. The other pages are already moving to the new names. Aliases would leave exactly the two-names-for-one-setting confusion that hides bugs like the auto-play one. The import list changes accordingly: `NetworkUtils`, `CacheManager` and `FileCacheUtils` are no longer needed here. I should still grep for any other caller of the removed names.

For tests, the shared home helpers already sign in with `setLoggedIn`, reset auto-play with `setAutoPlayMode("0")` and open hosts with `putSubType`. Tests against the settings page should pin down several things. Opening the settings page runs the setup hook at all, so the version label and the cache label get filled. The account and logout rows follow the logged-in flag. Choosing each auto-play option stores "2", "1" or "0", and a feed reads back that same value. Logging out clears the logged-in flag, the token and both counters. The account, about and agreement rows launch the host activity with sub types 13, 9 and 12.